The card-list composable (and several sibling component call sites) no longer compiles: call sites pass arguments under names the callees don't declare and apply `.dp` to a value that is probably already a `Dp`. The module needs to build again without changing how the cards look or behave.

Right now `SelectableCardList` computes the item width as `(screenWidth / 4).dp`. `screenWidth` is probably already a `Dp` here, so `.dp` is not valid on it, and the division by 4 should feed `width` directly. The card call passes `onCardClick`, but the card composable probably declares `onClick`. The text's `setId` call uses `value =`, while the extension's parameter is `id`, which matches the `setId(id = ...)` form used in the horizontal product card. These are mismatches between call sites and signatures, not logic bugs. So I align each call with the existing declaration and don't add aliases or overloads.

Related call sites get the same treatment. The skeletons and `BannerMini` take `viewIdPrefix` and related names instead of `screenName`. The header that `CardRow` calls takes `viewAllButtonColor`. `onVisibleOnce` takes `key`. Where `getScreenWidth()` is used as a `Dp` default, it needs `.dp`. The selection logic, the aspect ratios and the id strings stay as they are. The main check is that the module compiles. A UI test that asserts the best-sellers text ids and that a click updates `selectedIndex` and calls `onItemClick` would confirm that behaviour is unchanged.